The page gets no reply from the zjnx module. When it calls the method that opens an H5 page, or the init method, nothing comes back through the JS callback. The page cannot tell whether the call worked or whether there was simply no Activity to run it on.

The init call also breaks if the page leaves any option out. A missing string setting replaces its built-in default with null. A missing boolean is worse, since the call can fail outright.

Each call should report success or failure to the page whenever the page passes a callback. Any option the page omits should keep its default.

Today both methods check whether mWXSDKInstance's context is an Activity and do the work only if it is. They never invoke the JSCallback, so the page waits without ever learning whether anything happened, and the no-Activity case fails silently. In init, every key is read straight from obj without a check. For configUrl, FRMSURL and FRMSTXURL, getString returns null for a missing key, and that null overwrites the default. For isDebug, useH5Cache and iconConfig, getBoolean probably returns a boxed Boolean. Assigning a null Boolean to a primitive boolean would unbox it and throw, so leaving out even one flag aborts the whole init.

I'll add one small private helper to both methods. It builds a JSONObject with success and message and invokes the callback only when it is non-null, because pages may call these methods without one. On success, startH5Page reports the h5url and init reports the configUrl it actually used. In both methods the else branch reports failure with "no activity". For the options, I'll read each key and assign it only when the value is non-null. A null check on the getter's result is simpler than calling containsKey and then reading the value. It also covers a key that is present but explicitly set to null.

A test should check the following:
- Calling init with an empty obj keeps every default and does not throw.
- A partial obj overrides only the keys it supplies.
- A null callback is tolerated.
- A non-Activity context yields success false with "no activity".
- startH5Page echoes h5url on success.

I should also check that the JS side expects this shape of result.